The test for "encoding is self-inverse and never keeps a letter" does not check the machine that runTest actually builds. It sets up its own machine by copying, step by step, how runTest builds one from a seed. If runTest's setup ever changes, that copy can drift without anyone noticing, and the test would keep passing on a machine the program never uses. The encoding properties should be checked against the machine as runTest really builds it, so that the test keeps following the real code.

Right now the test helper machine(seed) rebuilds a tester's internal state by hand. It sets random to a new Random(seed), draws rotor1, rotor2 and rotor3 from perm(), reflect from ref(), fixed from plugs() along with its inverse, draws x and y, and allocates the six wire arrays. Its comment says this is "as runTest builds it", but nothing enforces that. It is a second copy of runTest's setup order, and the self-inverse test and the zero-count-words test both depend on it. If the order of random draws or the set of fields inside runTest changes, the helper quietly describes a different machine.

The cleaner way is to let runTest build the machine itself. errorPaths already has what I need: a tester whose os is a null stream and whose is answers "X" then a newline, forever. runTest("3") then runs to completion with every answer the wrong length and scores 0.0. I'll move that stream setup into a helper, answeringX(), and use it in both places. In the encoding test I call runTest("3") wrapped in printed so its output is swallowed. The tester is left holding the rotors, reflector, plugs and wires that runTest produced, and I check encoding on that. I could have kept machine(seed) and added a check that it matches runTest, but that still keeps the duplicated setup. Running the real code drops it.

The cost is that I no longer loop over 20 seeds. Instead I keep one machine and loop over 20 random indicators, calling set(indicator) each time. The message is still 2000 letters, more than 26*26, so every wire still steps. It is built from t.random after runTest has finished, which is fine because only its length and randomness matter. errorPaths must still get -1.0 from runTest("abc") on the new helper. That call probably fails on the seed before it touches the streams, but I should confirm it. messagesNeverUseZeroCountWords only needs a seeded random for parse and message generation, so a plain tester() with random set to new Random(1) is enough there.

The tests should pin down two things. First, for each indicator, encoding and then decoding after resetting to the same indicator gives back the original message. Second, no encoded letter equals its plaintext letter. Both must hold on the machine runTest leaves behind. errorPaths should still see a score of 0.0 and the same printed output for wrong-length answers.